Two background exchange loops misbehave. When the point's GUIDs are empty, the sending loop retries with no pause, spins and floods the log with "Не заполнены ГУИДы". The old-request cleanup sleeps for a whole day in one block, so the program cannot report a clean stop until that day has passed.

In the send loop, Thread.sleep(getSleepMilliseconds()) sits inside the branch where the GUIDs are filled. The else branch only logs "Не заполнены ГУИДы" and goes straight back to the top. After a point is erased in settings, the loop runs as fast as it can. I move the sleep after the if/else so both paths wait one interval. It stays inside the try, so an interrupt or exception still goes to the existing catch. The cleanup loop calls DeleteOldRec and then does Thread.sleep(24*60*60*1000). I could interrupt the thread on stop, but that would need a handle to it from the stop path. Instead I wait one second at a time, up to a day, and leave early once MyVar.ServerStatus equals "stopping". The surrounding loop probably checks the same status, but I still need to confirm that so the thread really exits.

A test should erase the point, wait a few seconds and check that the log has only a handful of GUID lines, not thousands. It should then call stop and poll status until it reads "stopped" within a bounded time. The companion ordering change (ORDER BY status,id) keeps a request that keeps failing (status 6) from blocking requests that are ready (status 3). The test covers this by seeding a status-3 row that the cloud rejects.